The activities and their tests cast every result of findViewById to ImageButton, WebView, LinearLayout, TextView, ProgressBar or RadioButton, even though the assigned type already says what the view is. Lint and the IDE flag each of these casts as redundant, and the noise buries real warnings. In the live gurbani screen the web view is also declared on one line and assigned on the next for no reason. The wanted outcome is the same view lookups with no redundant casts and the same behaviour. The tests should keep passing unchanged in what they check.

The livegurbani activity looks up its views in several places. In onCreate it finds the web view and the play, pause, stop, forward and backward buttons. The banner setup finds the adView layout. Another method finds the duration and elapsed text views and the progress bar after reading the track length. The onclick handler finds the two radio buttons and the web view again. Each lookup has an explicit cast in front of it. In two places, myWebView is declared as a bare WebView and only assigned on the following line.

These casts exist because findViewById used to return a plain View. It is now generic, so the compiler infers the type from the target it is assigned to. That makes every cast here redundant. This probably holds for this project's compile SDK, but that is worth confirming before relying on it.

The fix is to let inference do the work: assign the lookup straight to the typed field or local, and merge each split declaration of myWebView into one line. I am not introducing a helper or a typed wrapper, because the platform signature already covers what a helper would add. Behaviour stays the same. A wrong id or a mismatched layout type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. The same cleanup applies to MainActivity's banner layout and web view lookups.

The tests need the same treatment. In livegurbaniTest, the button helper returns ImageButton, so its cast can go, and the banner and progress bar locals can lose theirs too. MainActivityTest's banner lookup is similar. There is one exception. Where a test calls getText directly on the result of findViewById, with no typed assignment, inference resolves to View, so the TextView cast must stay. The duration and elapsed checks are written that way and keep their casts.

No new test is needed. The existing ones should keep pinning down that the banner starts GONE and holds an AdView as its first child, that the progress bar's maximum equals the track length in milliseconds, and that the elapsed and duration labels read as before. If they still compile and pass, the cleanup changed nothing observable.